The batch update for teachers does not honour the conflict strategy it declares. The DAO method says that when an updated row would take a unique value already held by another row, that other row is replaced. In practice the batch runs through the ordinary update path, so it probably aborts on such a conflict, and the whole transaction fails instead of applying the sync. The batch update should resolve unique conflicts by replacing, as declared, while still committing all elements or none. The card batch update has the same problem and needs the same fix.

Today the teacher batch update opens a transaction and hands the whole list to `__updateAdapterOfTeacherBean.handleMultiple`, then marks the transaction successful. That adapter is the one built for updating a `teacher` row by `id`. Its query does not carry the OR REPLACE conflict strategy that the batch method declares. As a result, the declared behaviour, deleting a row that already holds one of the new unique values, never happens, and a unique clash probably fails the statement and rolls the batch back.

I could change the query of the existing adapter, but that adapter is probably also used by the single update method. That method may declare a different strategy, and I don't want to change its behaviour by accident; I still need to check which methods use it. So I'm giving the batch path its own `EntityDeletionOrUpdateAdapter<TeacherBean>`. Its `createQuery` returns "UPDATE OR REPLACE `teacher` SET ... WHERE `id` = ?" over the same fifteen columns. The batch method will call this adapter, and the original adapter stays as it is for its other callers. A comment in `createQuery` records why OR REPLACE is used.

The bind order has to match the SET list exactly. Position 1 is `id`, then `user_id`, `times_balance` as a long, `school_id`, the four audit strings, `status` as a long, `photo`, `userName`, `department`, `roleType` as a long, `roleTypeDesc`, and `balance` as a double at position 15. The `id` is bound again at position 16 for the WHERE clause. Nullable strings get `bindNull` when null. An element with a null `id` binds NULL in the WHERE clause, so it matches nothing. Like an element whose `id` matches no row, it changes nothing, which fits the existing comment about all-or-nothing. OR REPLACE can delete another teacher row when the update collides on a unique column. That is the declared intent, but it means a batch can shrink the table, and callers should expect that.

The card DAO has the same problem: its batch update calls `__updateAdapterOfCardBean.handleMultiple`. I'll give it a matching OR REPLACE adapter over the ten `card` columns, with `id` bound again at position 11, and switch only the batch method to it. Other DAOs with declared batch strategies probably deserve the same check.

A test should insert two teachers and then batch-update one so that it takes a unique value held by the other. It should check that the update commits, the conflicting row is gone, and the updated row carries every field, including `balance` and `roleTypeDesc`. It should also check that an element with an unknown or null `id` leaves the table unchanged. Finally, it should confirm that the single update path still behaves as before on a conflict. The same cases apply to cards, including `cardNO` and `expireTime`.